The auto-adjust SMS test in NWM_ReceiverTest does not behave like a real device. It sends the operator reply with a normal ordered broadcast. Under Robolectric, another receiver in the app (HI_BroadCast_MMS) can abort SMS_RECEIVED, so NWM_Receiver may never see the reply. Since Android 4.4 no receiver can abort that broadcast. The test should hand each reply to the monitor receiver the way a device would and then check the parsed traffic and the commands sent to the monitor service. Service starts from unrelated components must not break those checks.

Today the test calls broadcast(app, sms(...)) twice. First it sends the "used 150.5M" reply, then a reply with no keyword. After the first, it reads the stored usage, and after each it pulls the next started service to check for commands 6102 and 6103. Because the delivery goes through Robolectric's broadcast dispatch, HI_BroadCast_MMS gets a chance to abort the ordered SMS_RECEIVED. NWM_Receiver then misses the message, and the assertions test an abort that Android stopped allowing in 4.4.

I will add a small smsReceived helper. It constructs an NWM_Receiver, calls onReceive(app, intent) directly, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so any work the receiver posts runs before the assertions. I prefer this to unregistering or shadowing HI_BroadCast_MMS. It keeps the test about the monitor receiver alone and does not depend on the order of receivers in the manifest. A short comment at the call site will explain why the broadcast is bypassed.

The other change is in NWM_EngineTestRig.nextStartedService. It currently returns whatever started service comes next. Once the looper is idled, other components may start their own services, and the command checks would then read the wrong intent. The helper will loop over getNextStartedService and skip any intent whose component class name is not C_SC_Service_Communication.SERVICE_CLASS. It still returns null when the queue runs dry, so command() keeps returning -1 in that case. The test still pins down four things: the stored usage equals 150.5 MiB in bytes, a 6102 command carries "10086", a 6103 command carries AUTO_ADJUST_NO_KEYWORD_FAILED, and a trailing 6102 follows.